The protobuf-lite builder and message base classes have names that say nothing, `qi1` and `ui1`. Every builder factory, subclass and scope holder uses them. Readers have to trace into the class to learn what it does. The types should carry names that describe them, with the builder's behaviour unchanged.

BaseScopeHolder extends the builder class `qi1`. Its Javadoc calls it "another name" for that builder. Both cloneBuilder and duplicate return `qi1` by delegating to d_3. ScopeRef likewise extends `ui1`, the lite message base. The same `qi1` shows up as the return type of the static factories on the key format and key proto classes. It is also the local type in the of() helpers and the superclass of HmacParamsBuilder and WrappedBuilder. I want a descriptive type in place of each name: a lite message builder whose field a is the default instance and field b is the message under construction, with e() doing copy on write, and a lite message type for the message base. The lite message type should sit under ProtoMessage.

A pure rename keeps the field names a and b and the methods e(), b() and d_3(). Callers already reach into builder.b directly, so renaming those members would spread the change into every message class. I update the Javadoc here to point at the new builder type. Nearby names such as `x61`, `k02` and `kx` in the same signatures are worth clearing in the same pass. Other subclasses or callers of `qi1` and `ui1` that I have not touched still need a search. Behaviour should not move. A test should check that cloneBuilder and duplicate each return a separate builder with the same default instance, and that writes after e() do not touch the default instance.